The Robolectric test suite repeats the same helpers in several test classes. The album and message tests keep their own fake MediaStore provider and image-seeding helper. The release tests keep a second, fuller provider that does almost the same job. The share tests and the leave-request test each reach into the pull-to-refresh library by reflection to fire a pull. Because of this, a fix to how the fake device media or a simulated pull behaves has to be made in several places. Any test class should be able to seed device media and fire a pull the same way.

Right now the album and message test class defines an Images content provider. Its query returns a MatrixCursor with only the MediaStore DATA column, one row per seeded path. A private deviceImages(n) helper writes n tiny JPEG-like files into a temp "dcim" directory and registers that provider under the "media" authority. The release tests have a separate Media provider and a deviceFiles(ext, n) helper. That provider returns a much richer cursor (_id, title, _display_name, _data, duration, _size and so on) and answers call() with an EXTRA_STREAM file URI, because the video picker and the media-scan path need it. Both helpers register under the same "media" authority, so they do the same job in two incompatible shapes.

Pull-to-refresh has the same split. ShareJobsTest has a private pull(boolean) that reads PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullUpToRefresh or onPullDownToRefresh. The leave-request test in the album class copies that reflection inline and then keeps the listener in a local variable.

I plan to move both into the shared AppTest base. The richer Media provider and deviceFiles become public static there, along with a static pull(PullToRefreshListView, boolean up). I keep the release tests' provider rather than the album one because its columns are a superset. The photo picker reads the _data column, which that provider fills with the file path, so the album tests still get the paths they read. The other choice would be to keep Images as a second provider in the base class. That would bring back two registrations fighting over "media", and whichever registered last would win, so it is worse. Making pull take the list as a parameter lets the leave-request test pass its own ptr, while the share tests pass their list field.

There are a few edge cases. deviceFiles writes text bytes ("media i") instead of the old JPEG-magic bytes. The picker probably only lists paths and counts selections and does not decode images, but that still needs a look in job19 and rule_photoPickerTakesAtMost9. Temp files now come from File.createTempFile with a ".jpg" suffix instead of IMG_i.jpg names in one directory, so any assertion on file names would break. I don't expect one. Media.files is static and cleared on each call, which matches the old paths.clear() behaviour. The leave test now fetches the listener field on every pull instead of once, which is harmless because the field does not change between pulls.

Other files need to change along with this. ReleaseJobsTest drops its nested Media and private deviceFiles, plus the imports that go with them (ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, Robolectric, ArrayList). ShareJobsTest drops its pull and the Field and PullToRefreshBase imports, and its calls become pull(list, up). The album test drops Images, deviceImages and the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, File, Files, Robolectric and PullToRefreshBase imports. Its two callers switch to deviceFiles(".jpg", n). AppTest gains the matching imports. Any reference to ReleaseJobsTest.Media elsewhere would need to point at AppTest.Media, which needs a check.

For verification, the existing tests are the check, since their behaviour should not change. job19 should still upload three picked photos. The picker rule with ten device files should still cap the selection at 9. The leave list should still go 20 → 27, stay at 27 on an exhausted pull-up, and reset to 20 on pull-down. The share paging sequence and the release and video tests should pass unchanged against the shared provider.